The API service methods this order detail screen calls are being renamed to a more uniform naming scheme. They are being renamed across the whole app, including the train-ticket, card-detail and payment-success screens. This screen still calls the old names for loading order details, reminding the seller to ship, and confirming receipt. It has to call the renamed methods so it compiles and keeps working against the updated service interface.

This activity makes three calls on ApiClient.getService(). It calls getOrderDetail with the login token and orderNo to load the detail. It calls remindSendGoods with the token and order.getOrder_no() for the 提醒发货 reminder, and confirmReceiveGoods with the same arguments to confirm receipt. The service interface is being renamed, so these now become getOrderDetails, remindOrder and confirmOrderReceipt. PaySuccessActivity switches to getOrderDetails in the same way. This is a name-only update. The token and order-number arguments stay the same, and so do bindToLifecycle, RxSchedulers.compose(), the LoadingObserver types and the handlers.

I won't add compatibility aliases to the interface. Renaming every call site keeps the service with a single name per endpoint. The behaviour noted in the comments stays as it is: onRequestFailed does nothing on the detail load, and the checkLogin guards stay. I still need to check that the renamed interface methods keep the same parameters and return types. I also need to grep for any remaining callers of the old names. A test only has to show the project compiles and these three actions still hit the same endpoints.